The string resource identifiers used by the receiving dialogs and screens come from a class called ResourceIds2. The name says nothing about what the class holds. It also sits next to ResourceIds and is easy to confuse with it. Anyone reading ItemPickerDialog or the other receiving screens has to open the class to learn that these are string labels and messages. The string IDs should have a name that says what they are, so the code reads clearly and the two classes are no longer mixed up.

Right now ItemPickerDialog imports both app.res.ResourceIds and app.res.ResourceIds2. It uses ResourceIds2 for the dialog's positive and neutral button labels, which go through getString. It also uses it for the confirm prompt's message and its positive and negative labels, which are passed as IDs straight to the AlertDialog builder. Every one of those references is text. The "2" suffix hides that and makes the class look like an overflow of ResourceIds. I want to rename the holder to StringResourceIds and change every import and reference to match.

I prefer a plain rename to other options. Folding these fields into ResourceIds would mix string IDs with the others. Adding an alias class would leave two names pointing at the same thing. The rename must happen in the same step in every file that imports the class, or the build breaks. Those files include SelectItemsDialog, ReceivingEditDialog, ReceivingSessionSubInfoFragment, ReceivedNoteSessionCreateByPOActivity and probably more. I still need to search the project for any leftover ResourceIds2 reference. That includes the class definition itself and anything loaded by name.

Behaviour should not change. Every call keeps the same field and the same form, whether it wraps the ID in getString or passes it raw, so the same resources resolve. Because this is a rename, a successful compile of the whole project is the main check. A light UI test could confirm that the confirm prompt still shows its message and labels. It could also confirm that the date picker's cancel button in ReceivingEditDialog still shows the cancel text.